Image compression quality is hard-coded as 82 in the default arguments of the bitmap-to-base64 and size-in-KB helpers. It should come from the shared configuration instead, so the quality setting lives in one place and the size estimate and the real upload always use the same value.

Today `bitmapToBase64` and `getBitmapSizeKB` in `ImageProcessor` each default `quality` to a literal 82. Both already take their output format from `Config.OUTPUT_FORMAT`. The risk is drift: if someone tunes the ID card compression level in `Config`, these defaults silently stay at 82. Then a caller that checks size with `getBitmapSizeKB` and encodes with `bitmapToBase64` could be measuring a different setting from the one actually used. The same kind of cleanup is happening elsewhere, with shared constants replacing repeated literals for aspect limits, brightness limits and the API key. So I'll point both defaults at a single `Config` compression-quality constant rather than add a local constant in this object.

The constant probably holds 82 so behaviour doesn't change, but I still need to confirm it exists with that value. Callers that pass `quality` explicitly are unaffected. A test should check that encoding with the default matches encoding with the configured constant. It should also check that, with defaults, `getBitmapSizeKB` agrees with the byte length behind `bitmapToBase64`.